The public content library web view should reliably render its content inside the app theme, with the window size class taken from its activity. Today the content object is handed straight to the theme as its composable body and depends on its own invoke taking a primitive int. The body should be passed in the same typed form that other screens are moving to.

At present this lambda builds a WebViewContent from the view model, the activity and the state, flow and event callback from createProvider. It passes that object directly to ComposableLambdaKt.rememberComposableLambda, cast to a raw Function2, and the result becomes the body of appTheme.LoadTheme. WebViewContent's own entry point is probably invoke(Composer, int), so the raw cast relies on the class itself bridging the generic Function2 call with a boxed Integer. That coupling is easy to break and hard to see at the call site. I will build WebViewContent into a local first, then pass a Function2<Composer, Integer, Unit> lambda that unboxes the changed flags, calls content.invoke, and returns Unit.INSTANCE. That keeps WebViewContent unchanged and makes the adaptation explicit.

The key -1600189134, the tracked flag, the 54 argument, the theme lookup, the window size computation and the flags passed to LoadTheme all stay as they are. The toolbar action in the documents top bar gets the same treatment with a Function3 that includes RowScope, and other screens are being wrapped in AppTheme.LoadTheme. A test should check that the web view content still composes under the theme and receives the state and callbacks from createProvider.